DdnsBusiness records an HTTP failure while fetching the DDNS list as the bare number 1000002 and compares against that same literal. Other modules do the same with codes such as 5501, 5606 and 5607. The codes should be referenced by name, so the meaning is clear and the setter and the check cannot drift apart.

In DdnsBusiness, the catch block around the HTTP DDNS fetch sets lastErrorCode to 1000002 and returns null. Later, the list-building logic checks whether resultDeviceNetworkInfos is empty and lastErrorCode equals 1000002. If so, it treats the empty list as a failed request and sets succeeded to false; otherwise it sets succeeded to true. The same literal appears in two places with no name, so a typo in either would quietly change whether an empty list counts as success.

I'll use AppErrorCode.ERROR_OBLATIX_HTTP_API_ERROR in both places. I need to confirm that its value is exactly 1000002, because anything else that reads this error code probably still expects that number. The same substitution is going through other modules, for example 5607 becoming ERROR_CONSECUTION_ERROR and 5606 becoming ERROR_PARAMETER_ERROR. A test should show that an HTTP failure followed by an empty list still yields succeeded false, and that an empty list with no HTTP error yields true.